The token-refresh path in the OAuth interceptor guards its refresh with a fair thread lock, but the refresh request suspends while that lock is held. A thread-owned lock is the wrong tool for code that may suspend and resume on a different thread, and it is brittle under the new end-to-end tests that drive real repositories through the interceptor. Concurrent 401s should still queue in arrival order and refresh one at a time, with no failure if the refresh resumes elsewhere. The interceptor also has to read and write the user and device token preferences under their renamed accessors.

Right now `refreshLock` is a `ReentrantLock(true)`, used through `kotlin.concurrent.withLock`. The whole call runs inside `runBlocking` on the OkHttp worker thread, and the refresh call is made inside that critical section. A `ReentrantLock` belongs to the thread that locked it. If any part of the refresh, probably inside `safeApiCall`, moves to another dispatcher, the continuation can resume on a different thread. Unlocking from there would throw, and a lock held across a suspension point is the wrong pattern in any case. The comment on `refreshLock` does not yet say that the refresh suspends while holding the lock.

I'm switching to a kotlinx `Mutex` with the coroutine `withLock`. It suspends rather than blocks, it is not tied to a thread, and it hands out the lock first-come-first-served. That keeps the "fair, arrival order, one refresh at a time" behaviour the comment promises. I'm keeping the existing design otherwise: each queued 401 still runs its own refresh in turn. I am not introducing single-flight sharing of one refresh result, because that would change the semantics the comment documents.

The catch is that `Mutex` is not reentrant. I need to check that nothing inside the critical section can re-enter this interceptor and try to take the lock again. In particular, the refresh call through `createLoginApi()` must not go back through this interceptor. If it did, the result would be a deadlock rather than the pass-through the reentrant lock allowed.

The preference accessors have been renamed elsewhere. The user path now stores its refresh token through `authRefreshToken()`. The device path reads and writes `deviceRefreshToken()` and stores the access token through `deviceToken()`. I'll update those references and keep the order: the refresh token is saved before the access token, and then the retry is sent. The device retry still uses `signed()` with the raw token. The new backend tests build the client as the DI does, with `HeaderInterceptor` and then `OAuthInterceptor`. A test should pin down several things. Several concurrent 401s each refresh in turn and succeed. The retried request carries only the new token. Both tokens are stored before the retry. A failed refresh still leads to a `LogoutEvent`.